SystemUtils has a collection of small defects that show up mostly off Windows or under load. readEnvironment fails on Linux and macOS and cuts off values that contain '='. Stack traces are not split into lines on Unix. The Fibonacci search returns a bogus index when a key is missing. Paths containing spaces break the nautilus and gedit launches and the non-Windows shell helpers. Compiler file managers, audio streams and the Vitis process's output are left open. I want all of these fixed with no change to the public methods, so the utilities behave the same on every platform and stop leaking resources.

The cross-platform problems are the ones users hit first. readEnvironment runs "setenv" on non-Windows systems, but that is a csh builtin, not a program sh can run, so the call fails or returns nothing. "env" prints the same KEY=VALUE lines. The parser also splits on every '=' and keeps only the first two pieces. A PATH-like value with an embedded '=' is therefore cut short. Splitting with a limit of 2 keeps the whole value. The stack-trace helper splits on "\r\n", which only matches Windows line endings. Splitting on an optional carriage return followed by a newline handles both.

The command launches use single-string Runtime.exec, which splits on whitespace. "nautilus " plus a path, "gedit " plus a path, and "sh -c " plus cmd all break when a path contains a space. The sh case is worse: only the first token after -c becomes the script. Passing a String array gives each argument intact, and for sh the whole cmd becomes the single script argument. I am leaving the Windows "cmd /c" branches alone because cmd does its own parsing and this change is not meant to alter Windows behaviour.

binarySearchFib has a real logic bug. When it recurses into the upper sublist it adds the offset to whatever comes back. A miss returns -1 from the recursion, so the caller gets offset minus one, which looks like a valid index. I will check for -1 before adding the offset.

The resource problems come next. Both compile helpers get a StandardJavaFileManager and never close it. I will wrap task.call() in try/finally and close the file manager there, swallowing the IOException so the compile result still comes back. The sound player opens a FileInputStream and an audio stream and never closes either, so I will use try-with-resources around clip.open. The BackgroundTask's cancelled flag is written from one thread and read from another, so it should be volatile.

The Vitis watcher currently breaks out of its read loop once it sees "Vivado HLS GUI". That stops anyone draining stdout, and a chatty process can then stall on a full pipe. Instead I will set a flag that skips further parsing but keeps reading until end of stream. After that I will close the reader, the InputStreamReader, the raw stream and the process on the normal path too, not only on the path that already closes the reader and the process. execShellStreaming closes the process and then returns that process's own input stream, so callers may get a dead stream. I will read what remains into a byte array before closeProcess and return a ByteArrayInputStream over it. The readAllBytes helper it calls probably already exists in this class, but that still needs a check. If the wait branch has already consumed the output, the returned stream will simply be empty.

For tests, I want these pinned down. binarySearchFib should return -1 for a key larger than every element and for a missing key in the upper half. readEnvironment on Unix should return a non-empty map and keep a value containing '=' whole. The stack-trace helper should produce several lines from a Unix-style trace. The non-Windows exec helpers should handle a working directory or argument containing a space. execShellStreaming's returned stream should still be readable after the call returns.